The JD search results screen no longer fits the rest of the app. Other screens have moved to renamed shared pieces: the string-check helper, the contract package that holds view interfaces, and the pull-to-refresh listener, whose old type and method names were unclear. This screen still uses the old names, so it stops compiling once the old ones go away. It should build against the current shared APIs and behave exactly as before: the empty-keyword toast, pull-to-refresh from page 1, and the black status bar.

Right now the activity imports `StringUtils2` and calls `StringUtils2.isValid(text, false)` in the editor-action handler. When the search action fires with an empty keyword, it shows "关键词不能为空". It takes `SearchJDGoodsView` from the `viewinterface` package. It registers an anonymous `NestedRefreshLayout.a_2` whose `a()` sets `search_page = 1` and calls `presenter.searchGoods`. The fragments that change alongside it have already moved to `StringHelper.hasText`, the lowercase `contract` package and `NestedRefreshLayout.OnRefreshCallback` with `onRefresh()`. Leaving only this screen on the old names for the moment is the wrong fix; it has to follow the same names or the build breaks. The refresh body and the toast text stay as they are, and only the types and method names around them change.

The string check needs care. Elsewhere, both `isValid` and `isNotEmpty` were mapped onto `hasText` with the same `false` second argument. I still need to confirm that `hasText(s, false)` treats blank and whitespace input the way `isValid(s, false)` did, so the toast fires for the same input. The status bar call is a separate matter. It moves from `StatusBarUtils.setColor` to `setColorForDrawerLayout` with the same arguments: `activitySearchGoodsList`, black, and alpha 0. I need to check that the root view type matches what that variant expects, because otherwise the tint or padding may come out wrong. The new `StringHelper` import can sit with the other added imports; order does not matter to the compiler. The `StringUtils` import stays, since other code in the file probably still uses it.

Other screens that still use the old names will need the same treatment, and I should look for them. A test should check three things. An empty or blank keyword with IME_ACTION_SEARCH shows the toast and starts no search. A non-empty keyword goes through to the search. A pull-to-refresh resets `search_page` to 1 and calls `searchGoods` once.